The size lists on the classify tab break when a size's pixel value is written with the multiplication sign "×" instead of a plain "x", for example "295×413". Such a size should appear in its list like any other, with a card showing its name, its print size with "mm", and, on the Huawei channel, its pixel size with "px". Today such an entry probably makes binding the row fail, so the list cannot show it. Sizes come from data we do not fully control, so one oddly written value must not break the list.

Both list adapters, MainHotAdapter and the Huawei variant MainHotHWAdapter, build a StringBuffer from the print size and insert "mm" at the position given by getPixel_size().indexOf("x") minus one. That position is taken from the wrong string. When the pixel size uses "×", indexOf("x") returns -1, the insert offset becomes -2, and StringBuffer.insert throws. That is probably why an entry like "295×413" cannot be shown. The buffer's result is never displayed. The visible text is set separately as getPrint_size() plus "mm", and on Huawei also getPixel_size() plus "px".

I could delete the unused buffer outright, but I'd rather keep the change small. The offset will come from the string being edited: the buffer is built from the print size, so the index should be getPrint_size().indexOf("x"), with no minus one. For a print size like "25x35" that is a valid position. The pixel size's separator no longer matters, and I leave the displayed text as it is. A print size without an "x" would still give -1 and throw, so that case needs a separate look. I won't claim it is covered.

The tests should drive the real UI paths rather than call the adapters directly. For the Huawei path, I set the APP_CHANNEL metadata to "huawei" before starting the app, add a PhotoDBBean with pixel size "295×413" and print size "25x35" to AppDataModel.beanList, open the classify tab, pick the first category, scroll to the new row, and check that its texts include "295×413px" and "25x35mm". For the default channel, I extend the existing refresh test. Alongside removing a bean, I add a "考试相关" bean written with "×", pull to refresh, scroll to it, and check that its card shows "自考报名" and "25x35mm".

Each test must also put beanList back the way it found it, removing the added bean, because the list is shared static state and later tests depend on it.